Drawable and color references across the app go through separate holder classes such as DrawableIds and ColorIds/ColorIds2 instead of the generated Android resource class. That duplicates resource lookups in an extra layer. All call sites should refer to resources directly through R.drawable and R.color, so there is one source of truth.

Right now AvatarImageView imports com.elmedor.DrawableIds and passes DrawableIds.avatar_placeholder to Picasso in three places. Once as the error drawable when a valid URL loads. Then as both the load source and the error drawable when there is no usable URL. The same pattern shows up elsewhere: the poker slider thumb, the bonus placeholder, the sports lobby background, the default ripple, biometric icons and colors, the address validity colors and icons, and the ResourceUtils icon arrays. Each value is an Int resource ID, so swapping in R.drawable.avatar_placeholder does not change any types. Picasso and the callbacks stay exactly as they are.

I am replacing the import with com.elmedor.R rather than adding an alias to keep the old names. Keeping the indirection is the thing to get rid of. Every other file that still uses DrawableIds or ColorIds has to be converted in the same pass. I also need to check that each resource name, including camelCase ones like rangeSliderThumb, exists in the merged resources. A test or a build should confirm that the placeholder still appears when the URL is invalid.